The scheduler's facility editor shows a facility's open days as a bare text box of day codes such as "135". Users have to know the coding to edit them. The editor should instead show one checkbox per weekday, checked for the stored days, and save the checked boxes back as day codes.

Today GenericDBInputMacro gives every editable field the same text input. It holds the value as displayText renders it and calls doRefresh on change. On submit, DBLDSRecord.initFromRequest canonizes the single posted string. A day set doesn't fit that path, because checkboxes post several values or none at all. So I'll give IMType two hooks that return null by default: input, for a type's own form markup, and convertNewValue, to read back what that markup posted. Every other type keeps the text input and canonize. I'd rather not special-case day fields in the macro, and canonize alone can't gather several parameters.

The macro writes the type's own input under "qi_<name>", plus a hidden input under the plain form name. That hidden input keeps the field in the parameter enumeration even when every box is unchecked, so initFromRequest still reaches it. IMException from convertNewValue gets wrapped in a RuntimeException, just as the macro wraps IOException. The day type itself probably needs to implement both hooks. The test should store '135', then check that the page shows Wed as CHECKED and Thu unchecked. It should then post only "4" under the "qi_<name>_r" parameter and check that the save reports "Saved." and that FACOPENDAYS becomes "4".